The WeChat pay view is hard to read because several local names say little or nothing. The activity reference is called `activity2`, which only tells you it is a second copy of the constructor's `activity`. A response buffer is `strRspBuff`, and the charge URL is the misspelled `charchargeUrl`. A log call also carries a redundant `(Object)` cast. These make the payment flow harder to follow and review. The wanted outcome is descriptive, correctly spelled names and no needless cast, with exactly the same runtime behaviour: same calls, same arguments, same order.

Right now the WeixinPayView constructor stores the incoming PayActivity in a field named `activity2`. Every later use goes through that name: building PayReportThread, looking up strings via ResUtil, showing WaitingDialog and PayToast, launching WebViewActivity or PayWebHelper, checking for the WeChat APK, and the `getOwnerActivity` overrides of the background tasks. The name says nothing about why the field exists. It presumably keeps the PayActivity-typed reference, because the base class's `activity` may be declared as a more general type. That part is an inference I would confirm in PayDetailView before writing any comment about it.

I want a name that states the type's role, so I'll call it `payActivity`. That reads naturally at call sites such as `payActivity.callback(info)` and `payActivity.showToastMsg(...)`. I'm not folding it into the inherited `activity`. Methods like `callbackNotHint`, `callback` and `showToastMsg` are PayActivity methods, and switching to the base field could need casts or change which reference is used. A pure rename keeps the semantics identical. The same applies to the local in `launchCharge`. `charchargeUrl` is just a typo for `chargeUrl`, and fixing it has no effect beyond readability. In the HTTP query loop, `strRspBuff` becomes `responseBuffer`. It stays a StringBuffer, because changing it to StringBuilder is a separate decision I don't want mixed into a rename.

The `Logger.log((Object) msg.obj.toString())` cast looks pointless, since the argument is already a String. The one thing to check is overload resolution. If Logger has both `log(String)` and `log(Object)`, dropping the cast moves the call from the Object overload to the String one. I'll look at Logger to confirm that either no String overload exists or that both behave the same. ChargeDialog has the identical cast in its handler, so I'll change it there too for consistency.

For the rename itself, I have to catch every occurrence, including those inside anonymous inner classes. These are the DialogInterface listeners, the Callback.LoadingDialogListener, and the two `getOwnerActivity` overrides. A missed one would fail to compile rather than misbehave, so the compiler covers that risk. I also need to make sure nothing outside the class reads `activity2`. It is private, so that should be fine, and no subclass can depend on it. Resource names like "abc_isinsatll_winxinapk" and "abc_netwrok_error" stay exactly as they are, misspellings included, because they are lookup keys into resources, not identifiers I own.

While I'm in this area, I'll apply the same treatment to neighbouring classes with opaque locals. In PayNoticeDialog, `cbox`, `noticeTp`, `noticeCt`, `nbtn`, `btn`, `cs` and `des` get descriptive names. In CouponDialog that covers `gdvId` and `view1` through `view3`, and in PayDetailView it covers `mBitmap`, `temp` and `arr`. There are oddities in those files, such as the nested null check in PayNoticeDialog. I'll keep them behaviourally untouched, because this pass is naming only.

Testing is about preserving behaviour. Nothing observable should change. A build must succeed, and a manual or instrumented run through the WeChat flow should behave as before. That run should show the dialog and toast strings, the install prompt when WeChat is missing, the web-URL path and the result callback. If unit tests exist around the handler's message parsing or pay-result callback, they should pass unchanged, with the same PayCallbackInfo status codes and descriptions delivered to the activity.